The ad detail presenter still reaches into helpers whose names say nothing, such as the a_2 helper under io.sentry.config and Mh.f_2.k0, to build the map-screen ad, the address title and the mod-dep section. It also imports media types from a package that is being moved. These calls should read as what they do, so the presenter is maintainable and stops depending on unrelated packages.

Today the presenter calls io.sentry.config.a_2.x(mapAd) to get the object it puts under the "ad" extra when it opens AdDetailMapActivity. It calls a_2.u(ad) to get the address-block title and Mh.f_2.k0(items) to pick the item passed to u0.c_2.r for AuctionModDepSection. These read as a plain copy of the ad, the ad's display name and the first item of the list. So I'll switch to mapAd.copy(), AdManager.getDisplayName(ad) and items.first(). That matches what AdMapSectionView is moving to for its own title, so both screens get the title from the same place. I also repoint the MediaItem and MediaType imports to mediamodel, which probably has to happen together with the media model package move.

The main edge case is items.first(). It throws on an empty list. I still need to check that k0 had the same behaviour and did not return null on an empty list. The branch is only reached when hasModDep is true, but that does not prove the list is non-empty. I also need to confirm copy() gives a value the map activity can read from the intent extra. Tests should pin down three things: the map intent carries an ad equal to mapAd, the address block stays hidden when the display name is empty and there is no location description or map, and the mod-dep section is built from the first item.